String checks in PlacedOrder, and in many other classes, go through an unclear class `d` with a method `l`. Readers cannot tell what the order-state text, tracking-number and delivery-date checks test. They should use readable commons-lang3 StringUtils calls that behave the same.

PlacedOrder imports `org.apache.commons.lang3.d` and calls `d.l(...)` in three places. getStateDisplayText uses it to choose between stateDisplayName and state. hasTrackingNumber and shouldShowEstimatedDeliveryDate also use it. The name says nothing. From how other files use it, for example the guard before putting an optional request parameter, `l` acts as the non-empty test. So I map it to `StringUtils.isNotEmpty`. That means null and "" both fail, and whitespace-only strings pass. I must not reach for isNotBlank, which would change behaviour.

In this file I drop the `d` import and use the fully qualified name at each call. The project already has its own `com.fenletix.android.util.StringUtils`, which another file imports alongside. Importing the commons class by simple name could clash, and I haven't checked every file for that. The same replacement runs across the other callers. There `d.d` becomes defaultString and `d.i` becomes isBlank. Tests should pin that null and "" give false for hasTrackingNumber, and that a whitespace tracking number still gives true.